The HPR registration screen calls its TabLayout, Tab and ViewPager through short, unclear method names (c, m, l, u, D, E, F, p, s, e) instead of the documented library API. That is hard to read and review, and the screen probably will not build against the regular Material and AndroidX libraries. The same problem affects other screens in the app. The screen should call the standard public methods so the code is readable and builds. Behaviour must stay the same: two tabs labelled "Create & Register HPR" and "Register Without HPR", a synced pager, and the same page navigation.

Today onCreate builds the tabs, sets up the pager, opens page 0 and wires tab selection, all through single-letter calls. Each call has to be matched to what it plainly does. On a tab, the factory-then-label pair is newTab().setText(...), and attaching the tab is addTab. The count passed to TabsAdapter is getTabCount. The tab-selection hook is addOnTabSelectedListener, and inside it the position is getPosition and the indicator colour is setSelectedTabIndicatorColor. On the ViewPager, the calls are setAdapter, addOnPageChangeListener, and the one- and two-argument forms of setCurrentItem. The call with no arguments after the tabs are added is probably setTabGravity(TabLayout.GRAVITY_FILL), which fits how two equal tabs are laid out. I want to confirm that against the layout before settling on it.

I am renaming calls one for one rather than restructuring, for example moving to ViewPager2 with a TabLayoutMediator, even though the paired listeners suggest that. The goal is readable code that builds, with identical behaviour. Changing the pager type would pull in TabsAdapter, the fragments and the htFragmentList lookups used by navigatePage, and that is a separate piece of work. The same mapping applies in CreateAndLinkHPRActivity, PrescriptionActivity and AppointmentSetupFragment, plus other files. There, the same kind of unclear names stand for getTabAt, select, getFragments, getActivity, FragmentActivity and FragmentTransaction. I will use identical names everywhere so the screens stay consistent. TabLayout is already referenced through TabLayout.OnTabSelectedListener, so the import should already be in place, but I will check that GRAVITY_FILL resolves.

Ordering matters, and I keep it as it is. navigatePage(0) runs before the tab-selected listener is attached, so the first selection does not go through onTabSelected. navigatePage still uses the smooth-scroll form of setCurrentItem. It only pushes data when htFragmentList has an entry for that page. The "" + page parse and the getColor call stay as they are, because cleaning those up is out of scope.

A test should check the following:
- After the activity starts, there are exactly two tabs with those two labels, in that order.
- The adapter's count equals the tab count.
- The pager starts on page 0.
- Selecting the second tab moves the pager to position 1.
- Swiping the pager updates the selected tab.
- navigatePage(1) scrolls to page 1 and reaches RegisterWithoutHprFragment through the table.